SDK version checks across the recording and live-streaming code compare Build.VERSION.SDK_INT against bare numbers such as 15, 19, 21 and 26. A reader has to recall which Android release each number means, and lint and IDE tooling reads these gates less well. The checks should name the Android release they mean, with runtime behaviour exactly as it is today.

In ScreenRecorder's start path there are three gates. The state check treats STOPPING as an error only from API 21 on. From API 21 the MediaMuxer path is taken. Below API 21, from API 15 the legacyRecorder path is taken. Each compares against a literal. I want every literal replaced by the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants have exactly those values, so the comparisons stay the same. I keep every operator as it is. In other classes a strict "> 27" becomes "> O_MR1" and "> 20" becomes "> KITKAT_WATCH", rather than being rewritten to ">=" with the next code. That avoids any chance of moving a boundary while tidying. I'm not introducing a helper like isLollipopOrLater either. Using the platform constants in place keeps the change mechanical and readable.

The same sweep covers the dialogs, window controllers, services and utilities that check 19, 21, 26 and 27. Other files likely carry literals too, and I still need to grep for them. There's no new behaviour to test. At most, checks on devices running API 20 and 21 should confirm the muxer path and the STOPPING rejection still switch at LOLLIPOP.